ChatParamsBuilder and StudioUser each expose two names for the same setter: setNickname next to setNickName, and setVipType next to setType. Callers use them inconsistently, which makes the API confusing. We want one name per setter, with every caller using it, so the builder's surface is unambiguous.

Today the builder's setNickname and setVipType are thin aliases. One delegates to setNickName, the other to setType, which stores the value under "userType". StudioUser has the same duplicate pair for the nickname. Here in the studio member manager, the chat-opening path calls the aliases. The group member manager does too, and CreateGroupCompletingActivity calls StudioUser.setNickname right after setNickName. Keeping the aliases means every reader has to check that they really are identical. So I'm removing them and moving the callers to the canonical names. Behavior stays the same, because the aliases only forwarded.

The canonical names stay because they match the underlying fields and keys. In CreateGroupCompletingActivity the second call becomes a redundant self-assignment. It is harmless, but it probably deserves cleanup along with the comment above it. Other callers of the removed methods still need a project-wide search, since compilation will fail there. A test should check that the built params still carry the same nickname and "userType" values as before.